The frame editor launches the album picker from two places, and both pass the selection mode as a bare integer 1 under the "type" extra. Nothing at the call site says this means single-image selection, and the value can silently fall out of step with what the album screen expects. There are also a few terse single-letter names in helper code that make it harder to read. The album picker calls should state their intent by name, and those names should be clearer, with no change in behaviour.

Today, openAlbumPicker and the fallback branch next to photoPicker.launchSingle() both build an Intent for AlbumSelectActivity and put the literal 1 under "type" before calling startActivityForResult with request code 2000. The literal is a magic number. Its meaning, single selection, is only inferable from the neighbouring launchSingle call. I'll swap it for AlbumSelectActivity.TYPE_SINGLE so the call site reads as intent and shares one source of truth with the receiver. I need to confirm that constant exists in AlbumSelectActivity with value 1, and add it there if it doesn't. Defining a private constant in this activity instead would still duplicate the value away from where it is read, so referencing the picker's own constant is the better choice.

While here, I'm renaming the local `t` in createBoundsTransition to `transition`. I'm also renaming the lambda parameter `d` passed to setPositiveButton to `dialog`, matching the negative-button lambda right below it that already uses `dialog`. Both are pure renames. The ChangeBounds duration of 300, the AnticipateOvershootInterpolator tension of 1, and the forwarding to onColorPicked stay the same.

Behaviour must not change. The extra still carries the same integer, and request code 2000 and the pendingSave handling are untouched. Nothing else in this file needs adjusting. A check worth keeping is that both launch paths put an int "type" extra equal to AlbumSelectActivity.TYPE_SINGLE. A unit test on AlbumSelectActivity that pins TYPE_SINGLE to the value it interprets as single mode would catch any drift.